The bookmarks click handler and several UI fragments are cluttered with redundant casts of the activity to Context, unused imports, and throwaway locals. Clean these up so the code reads plainly while behaviour stays exactly as it is today.

In BookmarksClickListener.onClick I copy this.owner.activity into a local MainActivity, then call BasketTable.getInstance with an explicit (Context) cast of that same field. The cast is redundant because an activity already is a Context, so the compiler widens it without help. The local only serves to pass the activity into the TagItemsFragment constructor. I can drop the cast and the local and use this.owner.activity directly. That leaves the Context and MainActivity imports unused, so they go too. The getInstance call still runs for its side effect, and the fragment still gets the same arguments, including the resource ids.

The same cast-and-import pattern shows up in TagItemsFragment, AboutFragment, MyAdsFragment and MyMenuFragment. I am tidying those alongside this file, including inlining single-use locals and replacing explicit Object[] varargs. No behaviour changes, so the thing to confirm is a clean build with no ambiguous overloads.